The test class still calls `EventTracker.track` with `Campaign.Type.AdVideoStart` and `ErrorReporter.report` with `ErrorReporter.Level` and `ErrorReporter.Type`. Those enum names are outdated, and the SDK now settles on one name per concept. The test needs to compile against the current names again so it keeps checking the reporting flow.

In `BridaNoTest`, one `EventTracker.track` call passes `Campaign.Type.AdVideoStart`. Every other track call in the test uses `Campaign.TrackingEvent`. The second "2508 : URL not supported" report passes `ErrorReporter.Level.ERROR` and `ErrorReporter.Type.Error`, while the first report already uses `ReportType.ERROR` and `ErrorCategory.Error`. `ErrorReporter` is dropping the `Level` and `Type` enums. Its `report` is also narrowing from `Enum<?>` parameters to `ReportType` and `ErrorCategory`, so these calls stop compiling. `LandingFragment` and `WebViewActivity` are moving to the same names. `PlayerWorkerFragment`'s `Campaign.Type.AdVideoStart` call probably needs the same fix, and the shared `Campaign` enums still need a look.

I could add aliases back to `ErrorReporter` so the old call sites still compile. That would keep two names for the same thing, so I'll use the consolidated names instead. The test's arguments and its expectation of seven requests stay the same. It still checks that the track calls, both error reports and the crash report all reach the request queue.